The motion-settings backup and restore helper is hard to read because its names say the wrong thing. The private constant for the quick-answer key is misspelled. Variables named for one feature (flip mute, double-click time, finger type, "totpech") hold values for every key in a loop or for a different group entirely. Several of them are called "type" when they hold a stored state. The shared-preferences mode is a bare 0 explained by a comment. The backup provider's overridden methods use meaningless parameter names. I want the names to match what they hold, with backup and restore behaving exactly as before.

Backup walks each key group in turn: normal, wakeup, finger, swing and ring. It reads each switch's state and writes it with putBackupInt. Restore reads each key from a ContentValues and writes the value back. Right now the names mislead a reader. In the normal-motion backup loop, the state of every key lands in flipMuteStatus, even though flip-to-mute is only one of them. The swing loop's variable is fingerType, left over from the finger group. The ring value is ringTotpechValue, and I can't tell what that word means. On the restore side it is worse. normalType, swingType and ringType are Integers holding stored switch values, not types. The wakeup group uses restoreTime and dubleClickTime, and the finger group uses fingerType and fingerChangeType. The private constant KEY_MOTION_QUIK_ANSWER is misspelled.

The fix is renaming, and nothing else may move. I give the misspelled constant its correct spelling and keep the string it holds, "item_quick_call_switch", exactly as it is. That string is the stored backup key, so changing it would break restoring old backups. In the backup loops the state becomes motionState, and the swing loop variable becomes swingType, matching the swingKeys it iterates. The ring value becomes ringValue. In restore, each group gets a "Value" name for the boxed Integer read from the ContentValues: normalValue, wakeupValue, fingerValue, swingValue, ringValue. Where the code copies that into an int, the copy becomes wakeupState or fingerState. I considered renaming the log texts too, for example the "normalType = " label in restoreNormalMotion and the misspelled "is not`t swing phone". I leave them alone so that log output, which someone may grep for, stays identical.

Two small mechanical points come up. The swing and ring restores call intValue() on the Integer explicitly. I can pass swingValue and ringValue straight through and let auto-unboxing handle it. Both variables are already checked against null and -1 just before, and the loop continues to the next key in either case, so unboxing cannot throw there. The other point is in the preferences getter, which passes 0 as the mode with a comment saying it keeps the file private. I swap the literal for Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. That constant is 0, so the mode does not change. Context is probably already imported, because context is passed around as that type throughout, but I should confirm that at compile time.

The backup content provider has the same naming problem. Its update and delete overrides take parameters called s and strings. I rename them to selection and selectionArgs, the usual ContentProvider names. Both methods ignore those parameters and return 0, so this touches only readability.

I need to be careful with the scoping in the restore loop. The group checks run one after another inside a single loop body, and continue skips the rest of the checks for that key. Each renamed local lives inside its own if block, so the new names don't shadow or collide with one another. The quick-answer branch must still write normalValue to all three proximity keys, motion_proximity_answer, motion_proximity_speaker and motion_proximity_bluetoothset, and then to the key itself.

A test should pin down that behavior is unchanged. Backing up with all three proximity switches on should store 1 under the quick-answer key. States such as 1, 1, 0 should store 0. Restoring should fan the stored value out to all three switches. A wakeup value of 2 should turn the motion off, and only 1 should turn it on. Swing hover should default to on when unset. The edge volume switch should be restored only under tailored config. The preferences file should still be named "motion_backup" and opened in private mode.